On the reservation filing screen, the images and the credential type carry over in ways they should not. If a merchant taps one of the three image slots and then backs out of the picker, the image already stored for that slot is dropped, so the filing goes out without it. Looking up a second reservation leaves the first one's images in place, so one owner's photo can end up filed with another's. A reservation with no ID type also wipes the selected credential type. Images and credential type should belong to the current reservation only.

Each of the three image views in ReservationMainActivity keeps its state in its tag. Right now the onClick handlers for iv_photo, iv_invoice and iv_commitment write the type code (the Integer 1, 2 or 3) into the tag before showPhotoPicker opens. onActivityResult then reads that code through toString and hands it to uploadImage, which replaces it with the uploaded URL. The trouble is the timing. The code overwrites whatever URL the view held when the slot is tapped, not when an image comes back. If the merchant cancels the picker dialog or the picker itself, the tag is left holding a bare code. imageUrl treats that as no image, so a reservation's stored invoice is lost just because someone tapped it and changed their mind.

The fix I want is to stop touching the tag in onClick. I'll keep the type code in its own field, currentImageType, next to currentImageView. onClick sets both, and the tag is set to the code only in onActivityResult, once a camera or gallery image has actually arrived. That is the last moment before uploadImage needs the code. It has to go in both branches. In the camera branch it comes after the bitmap is shown and the file compressed. In the gallery branch it comes only on the path where the file was found, so the "无法识别此路径下的图片" failure also leaves the existing URL alone. I could have stashed the old tag and restored it when the picker is cancelled. But a cancel can happen at the dialog or in the external picker, and I'd have to catch every exit. Not writing the tag until there is something to upload avoids all of that. A failed upload still leaves the code behind, and imageUrl still counts it as no image.

The second problem is in the lookup callback. When a found reservation belongs to the seller, the code assigns appoint, fills the text fields and starts the image loads. It never clears the three views first, so a reservation that has no image in some slot keeps the previous reservation's drawable and URL tag. I'll reset all three to R.drawable.img_home_camera with a null tag right after appoint is assigned, before the loads begin, so only this reservation's loads fill them in.

The third problem is credentialsTypeId. The switch on getIdType already keeps the previous label for an unknown or missing ID. But the assignment after it takes getIdType unconditionally, so a missing ID sets credentialsTypeId to null. That value is the preselection passed to CredentialsTypeActivity, so a null there probably breaks choosing a type afterwards. I'll keep the current value when getIdType is null and still take an unknown non-null one. The comment above the switch needs rewording to match.

The class comment and the comments on currentImageView, in onClick and in the camera branch all describe the old order of events, so I'll rewrite them. They should say the tag holds the loaded URL, the code only while a picked image uploads, then the uploaded URL.

Tests should cover each of these. Scanning one reservation after looking up another should leave iv_photo's tag null, since 郑洁's photo must not be filed with 孙丽's. Tapping the invoice slot on a reservation with a stored invoice and cancelling the dialog, then submitting, should still send the stored invoiceUrl. And after looking up a reservation like 郑洁's, picking passport in CredentialsTypeActivity should show 护照 in tv_idType.